The coupon screen and its data layer keep their own bean for the "draw coupon" reward response, though the dou module already models the same reply. The two types drift apart, and the draw callback is raw, so its result has to be cast. Make the coupon feature use the dou module's bean end to end, with a typed callback.

Today CouponDrawModel.drawCoupon posts to the drawTicket endpoint with a raw ApiCallback. Its onSuccess takes an Object and casts it to CouponGetBean. CouponViewModel.getCouponReward returns that MutableLiveData, and CouponFragment.onCouponGet receives the bean and shows the "获得一个提现券" toast when it is non-null. The need is to stop duplicating the response model. I will switch all three places to com.obvadex.dou.bean.DouGetCouponBean and make the callback ApiCallback<DouGetCouponBean>, so the HTTP layer probably deserializes straight into that type and the cast goes away.

I could keep CouponGetBean and convert at the boundary, but that keeps the duplication this work is meant to remove. The LiveData generic has to change in the model, the view model, the fragment observer and every other caller together. CouponGetBean is probably unused afterwards, which I still need to check. I also change the fragment's InstallBeans access from Companion to InstanceHolder to match how that singleton is exposed now. A test should check that a successful drawTicket response reaches observers as a DouGetCouponBean, and that a null value shows no toast.